In the wallet screen, the "put on deposit" action is kept in the view state and replayed whenever the view reattaches, for example after rotation or when returning to the screen. The action should run once per request and not be repeated on reattach.

Right now `putOnDeposit()` in the `MyWalletView$$State` class builds a `PutOnDepositCommand` that is registered with `AddToEndSingleStrategy`. That strategy keeps one copy of the command in the queue. Every view that attaches later receives it again through `apply`, which calls `walletView.putOnDeposit()`. The method takes no arguments and behaves like an event: it probably opens a flow or a dialog. As a persistent state entry it fires again on every reattach. `SkipStrategy` is already imported, but it would drop the call whenever no view is attached, so a request made during a brief detach would be lost. `OneExecutionStateStrategy` fits better: it holds the command until a view can take it, delivers it once, then removes it from the queue.

The change is to add that import, switch the strategy in the command, and update the doc comment, which still says repeated calls collapse into one entry. A test should attach a view, call `putOnDeposit`, then detach and reattach, and check the view receives it exactly once. A second test should call it while detached and check it arrives once on attach.